In the favorite products list, a cover image that finishes loading after the list has changed (items removed or reordered) lands on the wrong row, or is delivered to a position that no longer exists. Each cover should reach the row that currently shows its product, and be dropped if that product is gone.

Right now the adapter binds a ProductView and starts ImageLoader with a NonViewAware target. When the bitmap arrives, setImageBitmap calls notifyItemChanged with the position captured at bind time, passing the bitmap as a payload so only the cover is rebound. Loads are asynchronous. If data changes before the callback fires, that captured position is stale: the bitmap goes to whichever product now sits there, or to an index past the end of the list.

I'd rather not try to cancel pending loads on every data change, because there is no target view to cancel against. A cheaper fix is to look the product up again in the callback with data.indexOf(product). Then I notify only when the index is zero or greater, and skip when data is null or the product has been removed. indexOf relies on equals, so whether Product overrides it probably needs a look. A test should remove or move an item while its cover is still loading, then check that the payload reaches the product's current row, and that nothing is notified once the product is gone.